InvokeCallbackJob imports the coroutine and function types from short, unclear packages (continuations, core, coroutines, functions, lambdas, suspension, util) rather than the real Kotlin and kotlinx.coroutines packages. It should build against the real runtime types, consistent with the other suspend-lambda classes being fixed alongside it.

Today InvokeCallbackJob extends SuspendLambda and implements a raw Function2. It pulls Continuation, Unit, CoroutineScope, Function0, Function2, SuspendLambda, CoroutineSingletons and ResultKt from packages like continuations, core and suspension. Those names don't match the Kotlin standard library or kotlinx.coroutines, so the class probably won't resolve against the real runtime. Sibling classes such as PlayerPlaybackCoroutine, ExploreInitCoroutine, NavigateWhenHidden and InvokeSuspendLambda have the same kind of stray imports and are being pointed at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* in the same pass. I'm keeping this file consistent with them.

I'll replace each import with its real counterpart and write the interface as Function2<Object, Object, Object>, matching the siblings. That keeps invoke(Object, Object) a proper override without raw-type warnings. I could add aliases for the old packages instead, but that would hide the mismatch rather than fix it.

The constructor, create, invoke and invokeSuspend bodies are not in the part I'm editing, so they still need a look. If any of them cast to or name the old types, those spots must change too. NavigateWhenHidden had its super(2, continuation) call placed after field assignments, so I should check whether this constructor has the same problem.

A test should launch the job and pin down two things: the callback runs once, and the result is kotlin.Unit.INSTANCE.